The agent's transaction-detail screen (交易明细) is an empty placeholder. Opening it shows nothing: no title, no team totals and no ledger. The screen should show the title, the team's trade amount and profit-share amount handed over by the screen that opens it, and the agent's ledger loaded from the server. The back control should close it. Callers need a way to pass the two amounts when they launch the screen. Agents currently have no working place to review their transactions from the agent entrance, so this gap matters.

Right now the generated subclass TransactionListActivity_ only wires up the OnViewChangedNotifier. onCreate registers the listener through init_ and then calls super.onCreate. onViewChanged is empty. No layout is set, no extras are read, and the IntentBuilder_ can only start the activity. The base TransactionListActivity is a bare @EActivity with no fields. That is why the screen is blank. I am giving the annotated class a layout (activity_transaction_list), two @Extra strings (tradeAmount and fenrunAmount), @ViewById fields for tv_title_des, tv_tradeAmount, tv_fenrunAmount and lv, an @AfterViews initView, and a @Click handler on ll_back. The generated subclass has to match all of that, or the annotated fields stay null.

The generated class follows the usual AndroidAnnotations shape. onCreate calls setContentView(R.layout.activity_transaction_list) after super.onCreate and after the previous notifier is restored. onViewChanged looks up the four views, attaches a click listener on ll_back that forwards to onClick, and then calls initView last, so the views exist before the text is set and requestData runs. Extras use the constants TRADE_AMOUNT_EXTRA ("tradeAmount") and FENRUN_AMOUNT_EXTRA ("fenrunAmount"). injectExtras_ runs from init_ before super.onCreate, so both values are set before any view work. I also override setIntent to inject the extras again, so a new intent refreshes the fields. The IntentBuilder_ gets tradeAmount(...) and fenrunAmount(...) methods, so callers don't have to handle the raw key strings.

Edge cases: if the intent has no extras, or one key is missing, the field stays null and the TextView gets null. I keep the containsKey checks so a missing key does not overwrite anything. The ll_back lookup is null-checked, which keeps the layout tolerant. The four view casts are not null-checked, so the layout must contain those ids. The ledger request sends 190125 with the stored agentNo. On an empty response it shows a toast, and it fills lv with a DailiAdapter only when field 39 is "00". Whatever opens this screen should move to the builder's new methods. Those callers still need a look.

A test should check four things. Launching through the IntentBuilder_ with both amounts shows them in tv_tradeAmount and tv_fenrunAmount, and the title reads 交易明细. Launching without extras does not crash. Clicking ll_back finishes the activity. Calling setIntent with new extras updates the fields.